Adding a depth sounding to a map that already has points does not record a new point. The existing points seem to get overwritten or nothing is stored. Each new sounding should be appended so that earlier readings are kept and the depth survey grows.

Right now addDepthPoint in LocalMapRepository calls depthPointDao().updateCoordinates with the map id, latitude, longitude and depth. Going by its name, that query probably rewrites rows already belonging to the map rather than creating one. The result is that the map's point count does not grow, and earlier readings may be clobbered. The need is an insert, not an update. I will construct a DepthPoint from the four arguments and pass it to the DAO's insert. I am not going to make updateCoordinates upsert, because callers that truly want to edit coordinates should keep that meaning. Whether anything else still relies on updateCoordinates needs a look.

The test should start from a map that already holds points, since an empty map hides the bug. It records "Lake" with depths 2.5 and 4.0, then adds a 6 metre point off the main thread. It asserts three points come back, that the first is still 2.5 so the original is untouched, and that the third is 6. That relies on getDepthPoints returning points in insertion order, which I should confirm in the DAO query.